The beat animation listener builds its translucent colours (the BPM text's pulsing colour and the black overlay) through an unclear helper, `a0.a_2.e`, whose meaning is hard to check. It should use a standard, recognisable way to put an alpha value on a colour, with the same results.

In `MultiTargetAnimatorUpdateListener`, kind 0 takes the BPM view's `primaryColor` and sets the animator's current Int as its alpha, storing the result in `currentColor`. The other branch scales the animated fraction by 0xff, truncates it, and pairs it with `Color.BLACK`. Both go through `a0.a_2.e(color, alpha)`. Its name says nothing about what it does, so I replace both calls with `ColorUtils.setAlphaComponent` from androidx core, which does exactly this: keep the RGB bits and replace the alpha. I prefer that to writing my own bit masking here.

`setAlphaComponent` rejects alpha values outside 0..255. That is fine here. `ofInt(0, 255, 0)` stays within 0..255, and fraction times 0xff does too, as long as the fraction stays between 0 and 1. The listener reads `target.primaryColor`, so in `BPMTextView` that property needs to stop being private.

A test should pin down two things. For kind 0, `currentColor` keeps the RGB of `primaryColor` and carries the animated alpha. In the other branch, a fraction of 0.5 gives black with alpha 127.